The app's toast helper is called through a one-letter method, `ToastUtils.W`, at nearly every place that shows a message. Examples are the karaoke lyric control's chorus and original-track prompts, lyric loading failures, repository error toasts and many dialogs. The name says nothing about what the toast does or how long it stays on screen, so callers and reviewers have to guess. Every call site should use a clearly named long-duration toast call instead. The message texts and the conditions that trigger them should stay exactly as they are, and the project should keep building.

In the lyric control view, every message the user sees goes through `ToastUtils.W`. The chorus button refuses taps from users who are not on the mic (`isMicStateFree` or `isMicStateApplying`) and taps made while the text contains "加载". The original/accompaniment toggle toasts on tag -2 and on any tag other than 5 or 6. The lyric download path toasts when the unzipped archive has no lyrics path, when `KaraokeView.parseLyricsData` returns null, when unzipping fails, and when preloading or pre-downloading fails. The same `W` call also appears across repositories, view models, dialogs and activities elsewhere in the app.

The problem is the name. `W` hides whether the toast is short or long, and a single letter is hard to search for and easy to misread. I want each caller to state the duration it gets. The long-duration call the helper provides is the obvious replacement. I still need to confirm that `W` currently shows a long toast, so that switching does not change how long any message stays on screen.

I could keep `W` as a deprecated alias, or add a small local wrapper in each module. The alias would leave two names for one behaviour, and the wrappers would spread the same ambiguity around. Replacing every call site directly is mechanical and leaves one obvious spelling, which lets `W` be retired later. Each message string stays byte-for-byte the same, and so does every early `return` around it, so control flow in the chorus and lyric paths does not change.

A few spots need care. `FootprintViewModel` passes `result.exception.message`, which is nullable, and `StarAbsViewModel` passes a value from a `let`. The replacement must accept the same parameter type, or those call sites will not compile. I also need to check the lyric downloader and unzip callbacks, which may run off the main thread. If `W` posted to the main thread internally, the new call must do the same, otherwise those toasts could crash. While I am in these files, `VoiceCrossPKRecommendDialog` imports `asLifecycleOwner` from `util`. That import should point at `app.util.asLifecycleOwner`, next to `app.util.UiUtils`, or that file will not build alongside the rest.

Verification is mostly build-level. The project has to compile with no remaining references to `W`, and a project-wide search should come back empty. A focused test, or a manual check, should tap the chorus button while off the mic and exercise a lyric parse failure. It should confirm that the same text still appears, for the long duration, and that the view's state is unchanged afterwards, for example that the lyrics are not replaced.